An action created in the messenger wizard with the default input filter (the event becomes active, with a delay of 0) should open from the main list in both Details and Modify. That is the most common choice, so it is the case users hit first. The Details page should describe the filter as "The event becomes active", and Modify should start the modify wizard. Today this path has no test, and opening such an action may not work as it should.

The wizard saves each action's input filter as a small script. Details and Modify then have to read that script back. The action-service tests use a script that waits with TimeIsAfter, keeps only events whose state is ACTIVE, and then distributes them. SetActionInputFilter rejects a malformed script as invalidScript. My guess is that a delay of 0 gives a different script shape from a real delay, for example one with no wait step. The code that reads the script back probably expects only the delayed form, so Details fails to describe the filter and Modify fails to start. I still need to confirm which side is wrong. I would rather fix the reader so it accepts both forms than make the wizard always write a wait step. Actions saved earlier would keep their stored scripts, so they need to open too.

The test should follow the real wizard path from start to end. It first creates a folder "Lab" and picks it as the source. It then chooses a remote-exec command with host, user, password, path and parameters. On the filter page it selects "becomes active" with a delay of 0 and seconds as the unit, and it ends with enablenow set to no. The summary step must return to main.jsp. After that, MainDetails for "Remote" must reach details.jsp and show "The event becomes active", and MainModify must reach wizPreModify.jsp. The Details and Modify assertions pass the page text as the message, so a failure shows what was actually rendered.

I name the test with the c_ prefix so it runs after the earlier cases and before the z_ login test. Once that test creates a user, every page asks for a login and this flow would break. A delay above 0 and the CLEARED-state handling are covered by the action-service test, so this one can stay at the default.